Splash ad fallback across channels misbehaves. When a reload happens, or when an unknown channel name is skipped before a known one fails, the next attempt starts from the wrong place in the sorted list. Some channels get retried or skipped, and the final failure can fire at the wrong time. Each fresh config load should start from the first channel, and each failure should resume just after the channel that failed.

Right now errorNum counts failures. loadAd() loops from i = errorNum, loads the first known channel (gdt, etc.) and returns, and skips names it doesn't recognise. onAdTurnsLoadFailed then just does errorNum++. If unknown entries came before the channel that failed, errorNum lags behind that channel's index, so the next loop lands on it again or on an unknown entry instead of moving past it. Also, errorNum is never reset when onLoadADSuccess delivers a new sortAds, so a second load resumes partway through, or past the end, of the new list.

My plan is to record the index being attempted in a new loadingIndex field inside the loop. On failure I set errorNum = loadingIndex + 1, so the resume point follows the list position rather than a failure count. In the non-null branch of onLoadADSuccess I reset errorNum to 0 before calling loadAd(). The existing check that errorNum has reached the list size should then report the final failure only after the last channel has actually been tried, but that check still needs a look. A test should use a list like [unknown, gdt, other] and check that a gdt failure moves on to index 2 and does not retry gdt. It should also check that a reload starts again at index 0.